On the hotel application screen, when loading the province or city list fails with a network error, the app only prints the stack trace and the view is never told. The user sees an empty list with no feedback. A failed request should reach the view as an error message, the same way a non-200 server reply already does.

In HotelApplyPresenter, both getProvice and the city-list request subscribe with two handlers. The success handler checks bean.getCode() == 200 and calls showProviceList or showCityList. Otherwise it hands bean.getMsg() to mView.codeError. The error handler is only e -> e.printStackTrace(), so a thrown network or parsing error never reaches the view. The comment above getProvice even says so. The fix is to route that throwable through the existing codeError callback with e.getMessage(). That way the view has a single error path and no new contract method is needed. I keep printStackTrace for logging.

e.getMessage() can be null for some exceptions. I should check how codeError implementations handle a null string, because they probably show it in a toast. The comment on getProvice needs updating to match. A test should mock the service to emit an error for each call and verify that codeError is invoked with the throwable's message.